HouseAddressAdapter and the other list adapters extend the base adapter and view holder through the unclear names b_2 and c_2. Readers cannot tell what they inherit from. The adapters should refer to these types by clear, descriptive names, and row binding should behave exactly as it does today.

Today HouseAddressAdapter extends b_2<UserHouse, c_2>, and its binding override a(c_2 helper, UserHouse item) reads the layout position and looks up the check_show TextView through helper.b. The generic base adapter and the holder carry names that say nothing about their roles, so every adapter that uses them is hard to follow. I am switching the parent to BaseQuickAdapter and the holder to BaseViewHolder, imported from the adapter library. I am doing it in every adapter that uses the pair, including HouseFindAdapter, LockMemberAdapter, TemporaryAdapter, FamilyAdapter and MessageNoticeAdapter, so no caller still refers to the old names.

I am leaving the override name a and the holder calls b and a untouched. Renaming those as well would mean changing the base classes' method names, which is a wider job. The selectedPosition logic also stays as it is. The rename has to line up with the base classes themselves, so I still need to check that BaseQuickAdapter exists in the base package and BaseViewHolder in the holder package. A build of the project, plus a check that each list still fills its rows, should catch any reference that was missed.